In the history list, a row whose nickname is missing shows the literal text "null" after the leading space. A row without a nickname should show just the leading space and nothing else, so that users never see a stray "null" label.

Right now HistoryAdapter builds the nickname text by prefixing a space to whatever `data.getData(R.id.history_row_nickname_text)` returns, cast to String. When that value is null, string concatenation turns it into the word "null", so the row displays " null". The comment even documents this as the behaviour. The fix is to treat a null nickname as an empty string before concatenating. The leading space stays in every case, as the Japanese comment asks, and only the null case changes.

I'm keeping the guard inline at the point of concatenation rather than trying to fix whatever fills the row data upstream. Other producers of that data might still pass null, and the adapter is where display text is decided. I'm not touching an empty-string nickname, which already renders as a single space. A test should bind a row with a null nickname and assert that the text is exactly " ". It should also check that a normal nickname still gets its leading space.